The game-rules validation builds a throwaway Card from the wild rank and suit every time it checks sets or a single group, only so it can read that card's color. The player board does the same in its draw handling and never uses the result. This is wasted allocation in code that runs often. The wanted outcome is the same validation behavior without these per-call objects.

Right now both the multi-set validation loop and isValidGroup start by creating newWild from wildRank and wildSuit. The only use of it is newWild.kind, which stands in for any Jocker card's color when the colors list is built. That kind is presumably just the wildSuit passed to the constructor, so the Card is a detour. I still need to confirm that the Card constructor stores its suit argument as kind unchanged; if it does, reading wildSuit directly gives the same color. I'd rather drop the object than cache one static wild Card, because a cached card could get out of step when wildRank or wildSuit changes between rounds. In PlayerBoard, wildCard is created just before the draw-state check and never read, so it can go as well.

Rank handling stays the same: ranks still come from each card's own rank, Jockers included. A test should check that a group containing a Jocker passes or fails exactly as it does now, both for isValidGroup and for the per-set validity array. It should also check that after wildSuit changes, a Jocker takes on the new color.